The bank-card unbind screen is out of step with the other wallet and bank fragments. It still builds on the older response wrapper from libnet's bean package, the older presenter base type and a separate JSON type-token class. It also calls toast, EventBus and time helpers through short methods with unclear names. The sibling bind-card, Alipay and withdrawal screens are moving to the shared response wrapper, Gson type tokens and the standard EventBus and utilcode calls. This screen should match them so the module builds against one set of types, while keeping its current behaviour.

Right now the fragment extends BaseBackFragment with MvpPresenter. Both its request helpers are typed on BaseResponesInfo and built with a JsonTypeToken. Feedback and timing go through ToastUtils.R, ToastUtils.V, EventBus.f().q and TimeUtils.L. The behaviour itself is clear. Sending a code checks the 11-digit phone input. It refuses to send again within 60000 ms of lastCodeSentTime and reports the remaining whole seconds. It records the time before the request fires. Replies are handled the same way in both flows: code 100 with data.status 1 is success, 103 and 105 post a failed AppsContract.EventLoginResult, and any other code shows msg plus ":" plus code. A successful unbind posts MineBankCardFragment.EventRefreshBank and then pops.

The problem is not in that logic. The problem is that the fragment depends on types and call names the neighbouring screens are dropping. MineBindZfbFragment, MineBindBankCardFragment and MineWalletTackCoinDetailFragment are all moving to BaseResponesInfo2, Presenter2, com.google.gson.reflect.TypeToken, EventBus.getDefault() with register and post, and the plain ToastUtils and TimeUtils method names. If this file stays behind, it keeps the module tied to the old wrapper and token classes, and it reads inconsistently next to code that does the same things.

So I'm making the same substitutions the sibling files make and leaving the control flow alone. R becomes showLong and V becomes showShort. That keeps the existing distinction: format errors get the long toast, and the code-sent and unbind-success messages get the short one. EventBus.f().q becomes EventBus.getDefault().post and TimeUtils.L becomes TimeUtils.getNowMills. I considered pulling the duplicated 103/105 handling and the throttle into a shared helper, since the code is nearly identical in the Alipay fragment. But that is a separate refactor, and mixing it in would make the type migration harder to check.

The generics have to line up everywhere. Each TypeToken's type argument, the ResultCallback parameter and the uiDataSuccess signature all have to name BaseResponesInfo2 with the same inner response class. Otherwise the helper's inferred type will not match the callback. I still need to confirm that ActivityHttpHelper's constructor accepts a Gson TypeToken. I also need to confirm that BaseResponesInfo2 exposes code, msg and data under the same names, because the switch statements read all three directly. Presenter2 has to satisfy BaseBackFragment's bound, and getLogicClazz returning null should still be acceptable with it.

On edge cases, the throttle arithmetic must come out exactly as before. The first send is never blocked because lastCodeSentTime starts at 0. A 25000 ms gap still reports 35 seconds, and the timestamp is still set inside the try before the request, so a thrown request still blocks for the full window. Posting through the default EventBus only reaches MineBankCardFragment and the login handler if they register on that same default instance. That is probably true given the sibling migrations, but the subscribers still need a look.

A test should pin down four things. First, a second send inside 60 seconds shows the wait message with the right seconds and makes no request. Second, a 100/status-1 unbind reply posts EventRefreshBank before popping. Third, codes 103 and 105 each post a failed EventLoginResult. Fourth, any other code surfaces "msg:code". It should also check that a response deserialised through the new type token fills data with the expected inner class, not a generic map.